Tapping "hide image" in the browser submenu logs under the wrong analytics link key. It currently shares the generic image key, so hide-image taps can't be told apart from other image-related events. Each submenu item should report its own key so usage counts stay accurate.

The SubmenuLog sender maps each SubmenuItem to a link key for the click log. Most entries point to a key named for their action, such as SLK_SHARE or SLK_SCREENSHOT. HIDE_IMAGE is the odd one out: it maps to SLK_IMAGE, which is a broader key and may also be used elsewhere. Because of this, hide-image taps are counted under that broader key. The smallest fix is to point HIDE_IMAGE at a dedicated SLK_HIDE_IMAGE key. Renaming or reusing SLK_IMAGE would be worse, since other callers may depend on its current value.

I need to check that SLK_HIDE_IMAGE is defined, or define it, with the value the analytics spec expects. I also need to look at whether SLK_IMAGE is still used anywhere once this mapping no longer refers to it. A test should assert that HIDE_IMAGE produces the hide-image key and that the other submenu mappings stay unchanged.